Analytics calls across the launcher pass bare numeric event ids, such as 15060101 for the default-launcher prompt and request, directly to HiAnalytics.submitEvent. These magic numbers are hard to read, easy to mistype, and get repeated in several places. Each call site should refer to the event by a meaningful shared name. The ids sent and the labels must stay exactly as they are now.

StatHelper reports the same event id, 15060101, in two places. recordSetDefault sends label "1" when the user asks to make this the default launcher. The boot check sends label "0" when the app is not the default launcher and the default-launcher-boot pref is set, and it clears that pref first. The Javadoc on recordSetDefault repeats the raw number. The same pattern appears in the systoggler commands, which share 15061601 and tell Wi-Fi, GPS, ringer and the other toggles apart by label. It also appears in the wallpaper and theme callbacks, the drag reporter, and the 1x1 wallpaper widget. I'm replacing each literal with a named field on AnalyticsConstant, next to HiAnalytics in the kitset Analytics package. Here that means LAUNCHER_README, so both StatHelper calls and the Javadoc use the name.

Inlining per-file private constants would still scatter the ids, and one central class keeps them in one place for auditing. The name LAUNCHER_README reads oddly for a default-launcher event, so I should check that it really holds 15060101 before relying on it. A test should check that each constant equals its old literal, because a wrong value would quietly misfile events. Each touched file also needs the new import.